Tests that exercise the stock order screen have no shared way to reach it in a usable state. Each test has to repeat the steps itself: go to the trade tab, open the order page, and get past the trade-password lock. The test driver should provide one call that lands on an unlocked order screen, so that order-flow tests stay short and consistent with each other.

The test driver already wraps Robolectric plumbing. `run` advances time, `follow` picks up the activity that was launched next, and `popup` returns the latest popup content. It also has a helper that, on the order screen, searches for a stock and picks it. What it does not have is a way to get onto the order screen at all. That screen starts locked behind `tv_lock_view`. Tapping the lock opens a dialog with an `EyeEdittextLayout` password field (`et_password`) and a commit button (`layout_commit`).

I'll add an instance method that takes the main activity and a trade password. It clicks `rd_bottom_trade`, runs the clock so the trade tab settles, and then calls `PageRouter.openBuySellOrder2018(main)`. Using the router means the screen opens the same way the trade pages open it, rather than through a hand-built intent that could drift from real behaviour. It then uses `follow(main)` to get the order activity, taps the lock, and takes the dialog through `ShadowDialog.getLatestDialog()`. It fills in the password on the inner edit text, commits, and runs the clock again so the unlock has time to finish. It returns the order activity so callers can chain on the existing stock-search helper.

The waits use the same 3000 value as elsewhere. The callers that need this still have to be written, and those tests should pin down that after the call the order screen is usable, for example that the lock view is gone.